The dashboard's daily indicator binding, like other view bindings in the app, looks up its unit text, icon and label through a helper of unclear origin rather than ButterKnife's own binding utilities. Bindings should go through ButterKnife's standard helpers so every binding class uses one consistent mechanism. The three views should stay optional, and their ids, field names and types should not change.

Right now DashboardDailyIndicatorLayout_ViewBinding imports ViewFinder from a package named unnamed. It fills dailyUnit, dailyIcon and dailyLabel with ViewFinder.findViewAs, passing the source view, the resource id, a "field '…'" description and the expected class. The other binding classes use the same odd helper. SettingsButtonBluetoothStateAware, BodyDailyIndicator and the left-title toolbar binding each depend on it. I want all of them to use butterknife.internal.Utils, which the generated-style bindings are built around. Then this unclear helper is no longer needed.

The main choice for this file is between the optional and the required lookup. ViewFinder.findViewAs carries no "Required" in its name. The sibling file that clearly wants strictness calls findRequiredViewAsType. So I map these three lookups to Utils.findOptionalViewAsType, which keeps the lenient behavior: a layout that lacks one of these ids leaves the field null and does not fail at bind. The arguments keep the same order, so only the import, the helper class and the method name change. The unbind part of this file probably needs no change, but I will still check it. A test should bind the layout with all three views present and check their types. It should also bind a layout missing one id and confirm the field is null with no exception.